Request codes for activity results and the free-disk-space thresholds are written as bare numbers scattered across several activities. A launch site and its result handler can silently drift apart. These values should be named and defined in one shared place, so each pair always matches.

In the Excel import activity, onClick starts the file chooser with startActivityForResult and the literal 997, and onActivityResult checks requestCode == 997. The only link between the two is a comment saying they must match. The same pattern shows up elsewhere: 999 and 998 for camera and file pictures, 989 for cloud removal, and a select-icon code redeclared as a local in two methods. The disk thresholds 0.2, 0.75 and 1.0 are likewise repeated as literals. I'll move these into static constants on MbcApplication and refer to them from both sides of each request. In AllCatalogsToDownloadActivity, a constant used as a switch case label has to be a compile-time constant, so the fields must be static final primitives.

The codes used within each activity must stay distinct. Keeping the existing numeric values probably avoids any behaviour change, but I still need to check that. A test should confirm that choosing a file still reaches the RESULT_OK branch that reads data.getData().